Across the app, SharedPreferences keys for session and location data are typed as raw string literals at every call site, for example "uid", "token", "isLogin", "user", "user_sig", "lat" and "lon". The login screens, splash screen, profile screen and order popup each spell them out by hand. A single typo silently writes or reads a different key, and breaks login state or location reporting with no compiler help. The keys that several screens share should be defined once and referenced everywhere. The stored values and the key strings on disk must stay exactly the same, so existing installs keep their sessions.

In this login-verification activity, the code reads the coordinates with SPUtils.get using the literal keys "lat" and "lon". It parses them to double only when both are non-empty, so otherwise the previous values, initially 0, are sent. In LoginSuccess it writes "uid", "token", "isLogin", "user" (via putBean) and "user_sig" as literals. The same literals recur in NewLogin4Aty, SplashActivity, PersonalInfoActivity and PopOrderActivity, which all share these keys. Nothing ties them together, so a misspelling in one place would quietly split the state. Splash would then fail to see isLogin, or the presenter would send zero coordinates.

I want the shared keys to come from one place, and the constants class under common.constant is the natural home. Each screen imports Constant and refers to SP_UID, SP_TOKEN, SP_ISLOGIN, SP_USER, SP_USER_SIG, SP_LAT and SP_LON. The splash screen also needs SP_ISFIRSTRUN, SP_CONFIG and SP_FACE_CONFIG. I could wrap SPUtils in typed getters such as a getToken() helper. That changes more behaviour and more signatures than this cleanup needs, though. Plain string constants keep every call shape identical and only change where the name comes from.

The key point is that each constant's value must equal the literal it replaces, byte for byte. SP_ISFIRSTRUN in particular has to be "isFirstRunLead", not "isFirstRun". If any value drifts, upgraded users lose their login or see the lead screen again. I am leaving the remaining literal keys alone for now: "nickname", "mobile_phone", "avator", "gender", "grade" and "DeviceId". "avator" is misspelled, but renaming it would orphan stored data. The behaviour around empty coordinates stays as it is. NewLogin3Aty skips parsing when either value is empty. NewLogin4Aty passes the raw strings. PopOrderActivity parses with a "0" default and discards the result.

The other files in this group get the same treatment: the other login screen, splash, personal info and the order popup. Other screens that probably read "uid" or "token", such as network interceptors or logout paths, still need a look so that they use the constants too. Then no literal copy of a shared key is left behind.

A test should pin down the constant values themselves. It should assert that SP_UID is "uid", SP_TOKEN is "token", SP_ISLOGIN is "isLogin", SP_USER is "user", SP_USER_SIG is "user_sig", SP_LAT is "lat", SP_LON is "lon" and SP_ISFIRSTRUN is "isFirstRunLead". A second test should write the session through LoginSuccess and confirm that the splash logic reads isLogin as true. That shows the writers and readers agree on the keys.